The contacts list is used in two places: the relations tab, which opens a chat when a row is tapped, and the group-chat picker, where tapping a row marks it as chosen. The social tab tests do not check that the check column is hidden in the relations tab and visible in the picker. The picker check also depends on wherever the list happened to be scrolled. I want the tests to pin down both behaviours, checking the picked row and a neighbouring row at known positions, so a regression in either screen fails clearly.

Right now the picker test taps position 3 while the list is still scrolled from the earlier `checkContacts` call. It then loops over every child from index 1, works out each position as `getFirstVisiblePosition() + i`, and expects `check_blue` only at position 3. Only after that does it call `setSelection(0)`. So which rows the loop actually covers depends on the scroll state. If position 3 is off screen, the loop still passes without ever seeing the blue mark. Nothing checks that the `rl_check` container is shown at all, and the relations tab has no check that it is hidden.

I'll move `setSelection(0)` and `layout` before the tap. With the list at the top, child index matches adapter position, and I can assert directly: child 3 shows `check_blue`, child 2 shows `check_no`, and child 3's `rl_check` is VISIBLE. I'm dropping the loop because with a fixed scroll it adds little over the neighbour check, and direct indices read more clearly. Reading the drawable resource id through `shadowOf(...getBackground()).getCreatedFromResId()` is noisy, so I'll move it into a small private static helper, `checkMark`, next to the other helpers.

In the relations test I'll assert that `rl_check` in child 1 is GONE after `checkContacts`. That pins down that the rows probably share a layout but hide the check outside pick mode. Child 0 is avoided in both tests, and the picker's mark checks are limited to children 2 and 3, since child 0 may be a header rather than a contact row. This needs a look. The later `layout_select_group` click and the rest of the test stay as they are.